Each time the snapshot preferences dialog is opened from its record action, a new top-level shell is created to parent it, and that shell is never released. This leaks native window resources on every use. The parent shell should be cleaned up once the dialog closes, however it closes.

Right now `run()` in `SnapshotPrefsAction` builds a `Shell` with `SWT.ON_TOP` inline, as the constructor argument for `SnapshotPreferences`. It opens the dialog and, only when `open()` returns 0, passes `getChoice()` to the recorder. Nothing keeps a reference to that shell, so nothing ever calls `dispose()` on it. Every time the action runs, one native shell handle is left behind.

I'll hoist the shell into a local variable and wrap the dialog work in try/finally, disposing the shell in the finally block. That way it is released on OK, on cancel, and also if the dialog constructor, `open()`, or `addSnapshotPref` throws. The OK-only condition stays exactly as it is.

I could try to reuse an existing workbench shell instead. But the dialog probably depends on the on-top style, so I'll keep creating its own shell and just dispose it. The important ordering detail is that `getChoice()` is read before disposal. The comment says it reads stored preferences rather than widgets, so that should be fine either way.

A test should check two things. First, the shell is disposed after both OK and cancel. Second, the recorder receives the choice only on a 0 return code.